On the web programs screen, if the user pulls to refresh while a delete is still finishing, the list reloads but the delete can then remove another row from the fresh list. The user sees a program vanish that they never deleted. A delete should only ever remove the program it was started for. A test should cover a refresh that lands in the middle of a delete.

The existing test long-clicks the first row, picks the first dialog item, and waits until the adapter shows 19 rows with "web1" on top and 24 programs remain on the server. My guess is that the delete callback removes a row by the position captured when the delete started, and does not check whether the list was reloaded in between. If a refresh replaces the data before the delete completes, that position now points at a different program, and it gets dropped. The fix should tie the removal to the program itself, or skip it when the list was reloaded, rather than trust a stale index. I still need to check where the adapter's delete path actually lives before changing it.

For the test, I delete the top row again. I poll the server count until it reaches 23, so the server-side delete is done, and only then fire the refresh listener directly. After that I wait for 20 rows with at least one child and assert that the first row reads "web2". That catches a wrong row being taken. I also want the long clicks to assert that they were handled, so a listener that silently stops consuming them fails the test.